The KDoc on the two ideal-weight home test classes still opens with "Job 47", an internal work-item label. That label means nothing to a future reader and will go stale. Each class comment should describe its scenario in plain terms.

There are two KDoc blocks in this test file. The one on IBWHomeActivityTest begins "Job 47: the ideal-weight home opened as the home screen opens it…". The second class begins "Job 47 for a user with no weight entries yet…". The rest of each comment already explains the scenario well: how IBWHomeActivity.start is called, the pregnant user at twenty weeks, the reminder entry path with "notif", and the save failing with an error snackbar. The "Job 47" prefix adds nothing, so I'll swap it for a short description, "The ideal-weight home", and keep the wording after it.

I could just delete the prefix. The second sentence would then start with "for a user…" and not read as a sentence, so I'd rather give it a real subject. This is a comment-only edit. Test behaviour, class names and the one-class-per-JVM note stay the same. Other test files may still carry the same label and probably need a look, but no new test is needed for this.